The launch harness that runs the app under Robolectric and acts out a scripted list of user actions cannot reach two kinds of screen. The first is a pop-up menu, such as the list of playback speeds. When one is open, dump and tap still look at the dialog or the activity underneath, so nobody can see the choices or pick one. The second is video. Nothing is set up to answer for the media, so a lesson video never plays in the harness. I want the harness to show and act on an open pop-up the way it already does for a dialog. I also want videos to play long enough to exercise the player's controls.

Right now root() picks the screen that dump and the tap, swipe and type actions work on. It returns the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise the current activity's decor view. PopupWindow is never checked. A speed menu opened from the player is therefore invisible to print and to the name lookups, even though it is what the user would see on top. The header line in the dump marks any non-activity root as " (dialog)", which becomes wrong once something else can be the root.

Robolectric keeps the latest popup on the application shadow through getLatestPopupWindow(), so I can check that first. If it exists and isShowing(), I return its content view's getRootView(), which takes in the whole popup window and not only the inner list. I check the popup before the dialog because a popup opened from a dialog sits above it. It is not a perfect z-order, since a dialog opened after a popup was dismissed would be fine but one opened while a popup is still showing would lose. I expect that to be rare, and the isShowing() check keeps a dismissed popup from capturing the root. I'll relabel the header to " (dialog or pop-up)" rather than tell the two apart, because the dump only needs to say the root is not the activity.

Video needs a media info provider for ShadowMediaPlayer. Without one the player probably cannot get through prepare, so the Jzvd player never reaches its playing state. I'll register a provider in launch(), before the activity is created, that gives every source the same MediaInfo(600_000, 0), which is ten minutes long. Ten minutes is long enough that scripted waits won't run into completion. The class comment should note that videos play ten minutes and draw nothing, so anyone reading a screenshot knows a blank video area is expected.

A LessonPlayerTest case sets its own provider of one minute. It starts playback, idles past the moment the controls hide, taps the texture container, and checks that tv_speed shows again. Then it opens the popup and picks "1.5X" from the popup's content view. It should pin down both needs here: the playing video brings the speed control back when tapped, and the choices are found inside the popup's content, which is the same view tree root() will now hand to the harness.